The activation check in YXManage decides whether the device is online by calling a misspelled helper, Util.isNeorkConnected, in the statistics package. That helper only forwards to the real network check. Remove the redundant, oddly named wrapper so the connectivity check has one clear home.

Right now YXManage reads the activation flag from the activate preferences, keyed by Constants.FLAG plus BaseInfo.gAppId. If the flag is not Constants.YES, it asks Util.isNeorkConnected(context) whether the network is up before starting the reporting thread. That method's only body is a return of CommonUtils.isNetWorkAvailable(context). The name is misspelled, and it puts a networking concern in the statistics Util class for no benefit. Renaming the wrapper would keep the indirection. Having YXManage call CommonUtils.isNetWorkAvailable directly removes it.

Behaviour should not change, because the wrapper returns exactly what CommonUtils returns. YXManage needs an import of com.yx.gamesdk.base.CommonUtils. The Util import stays, since Util is probably still used for the activation report. Any other caller of isNeorkConnected would break once the wrapper is deleted, so I still need to search the project for them. A test should pin down two cases: with the flag unset and the network available, the report thread starts; with no network, it does not.